The network-layer test contract types its two views, InitView and ResultView, with an unclear lifecycle event type, tp0. Other screens use LifecycleEvent or their own ActivityEvent. All Bluetooth views should share one standard lifecycle event type, so presenters can tie work to activity lifecycle consistently.

NetLayerTestContract declares InitView and ResultView as BlueToothView<…, tp0>. Sibling contracts use com.ralvivan.tp0, com.ralvivan.LifecycleEvent or a com.ralvivan.ActivityEvent. These include Boce, Ap, Pon, ScanContract, LookFor, HeCheck, QingCheck, TcpDump, v5update and the ONU screens. The second type argument is what a bindUntilEvent-style call receives to tie work to the view's lifecycle. Having several unrelated event types for the same purpose blocks shared lifecycle handling. The cleanest fix is to standardise on RxLifecycle's com.trello.rxlifecycle3.android.ActivityEvent everywhere. Keeping a project-local alias would just mean one more type to map.

In this file the change is only the import and the two type arguments. The rest of ResultView, including the showResult kind contract, stays untouched. What else must move with it: the activities implementing these views probably need to provide ActivityEvent-based lifecycle, and any presenter code that calls bind methods with tp0 constants needs a look. The same holds for the rxlifecycle3 dependency. A compile of all contracts and their implementers is the main check. A test could assert that work bound to DESTROY stops emitting after the activity is destroyed.